The splash screen, the billing purchase flow and the home fragment carry compiler-warning noise: a redundant cast of the user result, an unused billing response variable, and a local variable that shadows a property with the same value. Clean these up without changing behaviour, so real warnings stand out.

In the splash screen, the subscription flag is set from AppUtils.isValid on the result data's extra_attributes, but the data is first cast with `as ResUser?`. The compiler flags this cast as unnecessary, which probably means result.data is already typed as ResUser?. That makes the cast, and the ResUser import that exists only for it, dead weight. I drop both and use a plain safe call on result.data. A null result still reaches isValid as null, as before. The flag is still overwritten on every launch, as the comment beside it says.

The other two warnings get the same treatment. In MainActivity, responseCode from launchBillingFlow is never read, so I just call the method. In HomeFragment, `val childFragmentManager = childFragmentManager` shadows the fragment property without changing it. Nothing here needs a new test. A build with no warnings at these spots, plus the existing behaviour, is enough to check.